The stock detail screen talks to EventBus through opaque single-letter methods (`a`, `c`) in its onStart and onStop. These do not match the library's public API, which makes the subscription lifecycle hard to read and likely to break. It should use the documented calls, like the rest of the stock detail code being cleaned up.

Right now StockDetailActivity's onStart calls EventBus.getDefault().a(this), and onStop calls .c(this) after it sends the duration tracking event. These single-letter names have no clear meaning. Going by where they sit in the lifecycle, they are meant to register and unregister the activity as a subscriber. Nobody reading them can confirm that, and the library's public API has no such methods. So I'll swap them for register(this) and unregister(this), the same way StockDetailFragment is moving off a()/b()/c() to getDefault(), isRegistered, register and unregister.

I'll keep the plain register/unregister pairing instead of adding an isRegistered guard like the fragment has. onStart and onStop come in pairs, so double registration shouldn't happen here. Still, register throws if the class has no @Subscribe methods, so I need to check that the activity really declares at least one. A test should show the activity receives posted events while started and stops receiving them after onStop.